The static flag passed to setAutoPlay when the activity binds to the audio service is called `enabled` in Radio116223. The same flag has unrelated names in the sibling activities, such as tracingEnabled, debugEnabled and keepPlaying. The name should say what the flag controls, autoplay, and match across the radio variants so readers are not misled.

In PlaybackConnection, both paths that sync the playlist with the service call setAutoPlay(Radio116223.enabled). The first path hands over radio.playlist when the service has none. The second adopts the service's playlist when isSamePlaylist matches. The flag's only job here is to decide whether playback resumes automatically, but "enabled" says nothing about that. In other variants the equivalent field is labelled as tracing or debug state, and one doc comment even claims it is never read. That is how someone ends up flipping it for the wrong reason. I am renaming the field to autoPlay and keeping it static with its default of true, so the behaviour does not change.

Radio116223 has to rename its declaration and any internal uses. Both references in this connection class must then follow, or the build breaks. The other activities and their connection classes get the same rename. Any leftover reference to the old names still needs a search. There is nothing new to test beyond confirming that autoplay still defaults to on after binding.